The preview view leaks the audio file's output stream whenever writing the audio bytes fails, because the stream is only closed on the success path. It also never records that it has been attached to a window. Both should be fixed: the stream always closed, and the attached state accurate.

When the view writes the composition's audio, it copies the bytes into a heap buffer, opens a FileOutputStream on audioFile, writes and then calls close before returning true. If write throws, the IOException handler prints the stack trace but nothing closes the stream, so a file handle leaks on every failed write. Adding a finally block would need a nested try for close. Try-with-resources is shorter and closes the stream on both paths. The existing catch still applies, since it also catches any IOException thrown by close.

The second problem is in onAttachedToWindow. It only calls super and never sets the attached field. Any code that checks attached, probably during surface or render setup, sees the view as detached even after it is attached. I set attached to true right after super. Whether the detach callback clears it again still needs a look.

A test should pin down the attached flag after the view is attached. It should also check that a failing audio write leaves no open stream behind.